The data-binding setup in our pages passes layout variable ids as hard-coded integers, such as 34 for the page state, 5 for the click proxy and 1 for the adapter. These numbers break silently whenever the set of layout variables changes. Pages should refer to their binding variables by name so they keep working.

In PushFragment, getDataBindingConfig builds a DataBindingConfig for fragment_push. It passes mStates under id 34 and registers the PushAdapter under 1 and a ClickProxy under 5. Those integers are probably the generated BR ids for vm, adapter and click at some earlier build. BR constants are assigned in alphabetical order across every variable name the app declares, so adding a new variable anywhere can shift them. When that happens the state, adapter or click handler would bind to the wrong variable or to none, with no compile error. The fix is to import tm.jianyoubao.com.BR and use BR.vm, BR.adapter and BR.click.

The same pattern appears in many other pages, including BR.listener and BR.adapter1, so I convert them all together, adding the BR import where it is missing. Keeping local named constants would still go stale, which is why I reference BR directly. This change does not touch the comment saying adapter stays null until the config is built. A good check is that the project builds and each page's layout receives its state, adapter and click proxy, for example by confirming that a click in PushFragment reaches ClickProxy.